Tapping a lesson in the schedule does not yet give a usable detail view. The drawer opens the schedule, and it lists the certificate's lessons by month and day with their times. But selecting a lesson should open the lesson dialog with that lesson's own details: its type, programme, address, group, office, subject, theme and pedagogues. Today the dialog probably shows none of this. A family checking the timetable needs to see who teaches a lesson and what it covers. I want this to work, and I want a test to guard it against the local server's data.

The schedule test opens the schedule from the drawer. It checks that "Сентябрь 2024", the 3 September day label and the "15:00 - 15:45" time appear, and it stops there. The lesson dialog's pieces are hollow. DialogLessonBinding maps only its root and ignores every variable and field change. The lessons view-model, SettingsRepository, fills its eight lazy slots from assorted factories and exposes no getters. AppComponent has no provider for it, and the bottom-sheet base class does not point `by viewModels()` at the activity's factory. So even if a tap reaches the lesson dialog, it probably cannot get its view-model, and it has nothing to bind.

I'll make each slot a MutableLiveData<String> with a named getter for type, programme, address, group, office, subject, theme and pedagogues. The binding keeps eight TextViews, takes the view-model through BR.viewModel, registers each live value, and writes its string into the matching text, or null when unset. I'll register the view-model in AppComponent. BaseBottomSheetDialog will hand out the activity's defaultViewModelProviderFactory, so the sheets share the app component rather than each one needing wiring. Pedagogue names arrive with stray whitespace, so Pedagogue gets a helper that trims the name and collapses runs of whitespace to one space. The dialog's "- " prefix then looks clean.

In the test, I'll find the view whose text contains the lesson time with a small recursive search over TextViews and click it. I still need to check that the click listener sits on that view, or that performClick on it reaches the lesson. After an idle, the test asserts that the nav controller's current destination is R.id.lessonDialog. A dialog destination lives in the nav host's child fragment manager, so I'll look there for the LessonDialog and use its view.

The test should pin down real server content inside that view: the subject "Рисунок", the theme "Натюрморт", and the pedagogue line "- Петрова Светлана Игоревна". That exact pedagogue string checks the prefix and the whitespace normalisation together. Searching the dialog's own view, not the page, keeps a match on the schedule underneath from passing the test.